Tapping a pharmacy in the nearby list should always open the detail page for the row that was tapped. Today the click handler does not read the row from the list itself. It looks the position up in a separately remembered server response, which is updated by hand in several load callbacks. If that copy and the displayed list ever drift apart, for example after switching cities, the tap can open the wrong pharmacy or crash. The list on screen should be the only source for which pharmacy a tap means.

Right now `onItemClick` builds the detail intent from `entityNearbyShown.getData().getNearby().get(position).getId()`. That field is a second reference to a response. Three success callbacks assign it next to where they create or update `adapterPharmacyNearBy`. The click's correctness therefore depends on every path that changes what `lvPharmacy` shows also updating this field, and at the same moment. In the city-change path the field is assigned before the adapter is reused through `updataAdapter` or built fresh, and that path also handles clearing on an empty result. Whether the field and the adapter's list always match there is hard to tell at a glance. Any future path that touches the adapter without touching the field would quietly break clicks. A mismatch gives either a wrong id or an index out of range.

The cleaner fix is to ask the list what it shows: `parent.getItemAtPosition(position)`, cast to `EntityHomePagePharmacyMore.DataBean.NearbyBean`, then `getId()`. That reads straight from whatever adapter is set on `lvPharmacy`. If the ListView has header views, it also accounts for them, which a raw index into the response list would not. With that in place `entityNearbyShown` has no purpose, so I drop the field and its three assignments. I'd rather not keep the field and add more careful bookkeeping, because that only makes the fragile duplication tidier.

This only works if `AdapterPharmacyNearBy.getItem(position)` returns the `NearbyBean` at that position from the list it currently renders. I still need to check that. Many hand-written adapters return `null` or the position from `getItem`, and that would turn this into a null pointer or a `ClassCastException`. I also need to confirm that `updataAdapter` replaces the list that `getItem` reads from. The comment on `entityHomePagePharmacy` says the click reads from it, so that wording probably needs updating too.

A test should load one city and then switch to another city that has results. Tapping a row should send the id of the new city's pharmacy. Switching to a city with an empty nearby result should leave no stale rows to tap, and the first load should still open the right detail for each row.